The shared "Start mirroring" and "Stop mirroring" labels for the mirroring button are built through a helper in Compose's `runtime.internal` package, with hand-picked numeric keys and an unchecked cast. That internal entry point is not public API and can change or disappear with any Compose upgrade. The labels should be ordinary composable lambdas that look and behave exactly as they do now.

Today `ComposableSingletons$AndroidMirrorButtonKt` holds two properties, `lambda$_305457436` and `lambda$_1055984339`. Each is built by calling `composableLambdaInstance` with a fixed key, `tracked = false`, and a `RowScope` block that draws a `Text` at 17.sp. The result is then cast back to `@Composable (RowScope.() -> Unit)`. The cast is there only because the helper's return type is not that function type. This ties the file to `androidx.compose.runtime.internal`, which the runtime does not promise to keep stable, and the hard-coded keys are something the compose compiler normally manages on its own.

I plan to assign each property a plain `@Composable fun RowScope.()` lambda and drop the internal import. The compiler plugin probably does the wrapping and grouping for these lambdas by itself. Making them plain loses the explicit key and the `tracked = false` flag, but neither label captures anything that changes, so this should not matter. The cast then goes away. The property names, texts, font size and private setters stay as they are. The About screen's back-button singletons use the same pattern and need the same treatment. Other `ComposableSingletons` objects in the project probably should be checked for it too. A UI test should confirm that the button still shows "Start mirroring" and "Stop mirroring" at the right times.